The order-tracking screen calls LiveData and fragment APIs through short, unclear method names such as `j` and `q`. That makes it hard to tell what subscribes, what posts values and what starts a fragment transaction. Other screens and view models have the same problem. We want these calls to read as the ordinary lifecycle and fragment API they stand for, so the code can be read, reviewed and maintained alongside the rest of the app. Behaviour must stay exactly as it is today.

Today the tracking fragment subscribes to its view-model streams through `j(owner, observer)`. It does this for the failure stream in its setup path, for the order-status stream in `loadMap` with the activity as owner, and for `fetchOrderInfo(orderId)` in `loadOrderStatus` with the fragment as owner. In `setupMapFragment` it chains `q()`, `q(...)` and `i()` on the child fragment manager. None of these names says what the call does. The same pattern shows up in the cart fragment and in the presenters, where `q` posts values and `androidx.lifecycle.l` appears as a return type. That is why I am doing this across several files and not only here.

I rename `j` to `observe` on the subscription calls I touch and keep every owner argument exactly as it is. Switching the status observer to the view lifecycle would change when it is detached, and that is out of scope. The rating subscription on `orderViewModel` keeps `j` for now, so the file ends up mixed for a while. The map-container chain needs the most care. The first `q` is called on the fragment manager, but the second is called on the transaction, so it is a different method. A blanket rename of both to the same name is wrong, and that line needs checking before it goes in. The trailing `i()` stays.

A test should show that failure events still reach `onFailure` and that status and order events still reach `onStatusUpdate` and `onOrderLoaded` with the same owners as before. It should also show that the map fragment ends up inside `fl_map_container` and is attached.